The component list screen does not plug into the Android fragment lifecycle or the cardslib card library. Its callbacks and helpers carry unclear short names such as D0, C0, N0, U0, H0, n() and d0(), and the adapter and card types have similar names, so the layout, the options menu, the resume-time card rebuild and the detach cleanup are not tied to the real framework hooks. Deletion and editor calls also go through interfaces the rest of the app no longer uses. The screen should show, edit, add and multi-delete components the same way the coral, plant and invertebrate lists do.

Right now ComponentListFragment overrides methods named D0, C0, N0, U0 and H0. It gets its activity through n() and its string text through d0(). Its adapter is typed S5.c_2, its cards S5.a_2, and its long-click hook is card.K with an S5.a_2.d_2 listener whose method is a. What these names point to is unclear. From the bodies, though, their roles are plain. D0 inflates the layout. C0 inflates the menu. N0 handles the add item. U0 rebuilds the cards. H0 finishes an open ActionMode. None of them reads as the Fragment callback or cardslib member it is meant to be, so nothing guarantees the framework or the library ever calls them. The sibling list fragments are moving to the real names in the same effort, and this one has to match.

The fix is to name everything after what it really is. D0 becomes onCreateView, C0 becomes onCreateOptionsMenu, N0 becomes onOptionsItemSelected, U0 becomes onResume and H0 becomes onDetach. Every n() becomes getActivity() and d0() becomes getText(). The adapter field becomes CardArrayMultiChoiceAdapter, the cards become Card, and the check callback d becomes onItemCheckedStateChanged. Long-press uses setOnLongClickListener with Card.OnLongCardClickListener and calls adapter.startActionMode. I could add thin bridge methods that forward the real callbacks to the old names, but that keeps two names for every hook and hides which one is live. A plain rename is clearer and matches the coral, plant and invertebrate fragments. The comments that mention H0 and U0 need to name onDetach and onResume as well.

The surrounding calls also change. The add item now calls EditorListener.onAdd. Editing a component calls onEdited, which the other list fragments already use. ComponentCard's select callback is probably now onSelect, and I need to check that ComponentCard declares it that way. Deletion moves from ComponentRepository.deleteComponent to ComponentDaoUtils.delete, the same way the coral list moves to CoralDaoUtils. I still need to confirm that EditorListener really declares onAdd and onEdited with signatures that accept a Component. NavigationDrawerActivity.refreshMenu should keep working through getActivity().

Some behaviour has to survive the rename exactly. createCards runs before onResume assigns the adapter, so the long-click listener must read the adapter field when it fires, not capture it while the card is built. The anonymous class that reads the field at click time already does this. The action mode is assigned only in onCreateActionMode, so onDetach has to keep its null check. The selected cards stay in a LinkedHashSet, so they keep the order they were checked, a card checked twice appears once, and unchecking removes it. The list keeps CHOICE_MODE_MULTIPLE_MODAL and its empty view. updateTitle still passes the item count as the only argument to the format string.

When deleting, each component is deleted from storage before its card is removed from the adapter. After that the mode is finished, the title is updated with the new card count and the drawer menu is refreshed. That order should stay as it is.

A test should check these things. Resuming the fragment builds one card per component of the current aquarium and shows the empty view when there are none. The add menu item reaches onAdd on the activity. Tapping a card reaches onEdited with that card's component. Long-pressing a card starts the action mode through the adapter. Deleting a multi-selection removes each component from storage and from the list, updates the title count and calls refreshMenu. Detaching while a selection is open finishes the mode, and detaching without one does not fail.